The frame type that flows between filters, decoders and encoders is called AvProfiler, and its builder is called FrameBuilder. Both names are misleading. AvProfiler suggests a timing or profiling tool, not a unit of media data, and FrameBuilder does not match the type it builds. Anyone reading a filter's process method has to already know what AvProfiler means. The type and its builder should have names that say what they hold, used the same way across all filters. Behaviour must not change.

In the resampler, process takes one of these objects and returns one. When no resampling is needed it retains the incoming object and passes it on. Otherwise it uses a FrameBuilder to assemble the output with StreamInfo and AudioFrameInfo attributes. The helpers nextPts and countBytes also take the same type, reading its buffers through getBuffers. Nothing in that logic relates to profiling. The class is simply the pipeline's buffer of media data plus attributes, and the name AvProfiler hides that.

I'll rename the type to MediaBuffer and the builder to MediaBufferBuilder, and change the imports and signatures to match. The method bodies stay the same except where the builder is declared and created. I considered keeping the old names as deprecated aliases or subclasses to stage the migration, but that would leave two names for the same thing. Every filter in the pipeline (the ProRes, CineForm, ArriRaw and BRAW decoders, the audio encoder, the audio sink filter) already changes in step, so a clean rename is simpler. Overridden methods such as process, decode, encode and wrapFrame have to change their signatures at the same time as the base classes, or @Override will break compilation. The base classes and any other callers probably also need a look. The builder call sites differ from file to file (setAttribute, attribute, put, attach), and I'm leaving those as they are.

Since nothing changes at runtime, the main check is that the whole project compiles. The existing resampler tests should pass unchanged, covering the passthrough retain when resampling isn't needed, the pts scaling in nextPts, and the byte counts based on each buffer's limit.